Across the app's fragments, activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextViewPlus), (ButtonPlus) or (ImageView). These casts are now redundant, because findViewById is generic and infers the type from the assignment. They add noise, draw lint warnings, and make the binding code harder to read. The wanted outcome is view-binding code that relies on type inference, with no change to runtime behaviour. The consult dashboard widget fragment's onViewCreated is one of the places to clean up.

In onViewCreated the consult widget fragment first creates its ConsultPreferences. It then looks up the speciality icon, the question title, the patient details, the description, the congratulations and empty-message text views, the empty icon and the view-assigned action button, casting each result to ImageView, TextViewPlus or ButtonPlus. Other lookups in the same method, such as respondButton, progressBar and noInternetLayout, already go without a cast. The cast on the others is a leftover from when findViewById returned a plain View. Now that the method is declared `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts do nothing except trigger redundant-cast warnings.

My plan is simply to drop the casts and keep every id and field assignment as it is. I could instead move to view binding or a helper lookup method. That would be a much larger change touching the layouts and every caller, so it doesn't belong in a mechanical cleanup. With inference, a type mismatch between the field and the inflated view still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so behaviour is identical. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There inference may pick View and break compilation, so those call sites need a look. In this method the unassigned lookups only call setOnClickListener, which View already provides.

The same sweep applies to PaidHomeFragment, ConsultPickerDialogFragment, InitFollowupSettingsActivity and the question adapters. I'll also check that ViewIds-based calls compile cleanly. UI tests that inflate the widget and click respondButton, actionButton and the retry button should keep passing. A successful build is the main check, along with confirming that the onClick dispatch by id is unaffected.